The button classes behind the cover and pause screens have names that say nothing true about them. The cover screen's play button is a "retry" command, the more-games button is a "new game" command, the help button is a "resume" command, and the music toggle is a generic "toggle" command. The pause screen has the same problem with its new-game, replay and menu buttons. Anyone reading or changing these screens has to trace each class to learn what it does. Each button class should be named for what it actually is, and the game should behave exactly as it does today.

Right now the cover screen builds its five buttons from RetryCommand (id 81), NewGameCommand (id 82), ResumeCommand (id 86), SoundToggleButton and ToggleCommand (id 85). These are all thin TouchButton subclasses constructed with a screen and an id. Their names don't match their roles. ToggleCommand is the music toggle: PileLinker.link sets its id to 85 for music on and 89 for off. ResumeCommand is the help button and is shared with PauseScreen under the same id 86. SoundToggleButton is the only class already named sensibly, and I'll use it as the model. The plan is PlayButton, MoreGamesButton, HelpButton and MusicToggleButton here. On the pause screen, HintCommand becomes NewGameButton, PauseCommand becomes ReplayButton, and RefreshCommand becomes MenuButton.

This is purely a rename. The constructors, ids, coordinates, pointer ids and action wiring all stay as they are, so nothing on screen or in touch handling should shift. I could also rename the CoverScreen fields (titleLogo, playButton, settingsButton, rateButton), which still don't line up with their types. I'll keep this pass to the types so it stays easy to review, and fix the fields later. Any class I rename in one screen has to be renamed everywhere it's used. That covers the imports and declarations in CoverScreen and PauseScreen, the signature of PileLinker.link, and the class files themselves. Shrinker keep rules, or anything that refers to these classes by name as a string, probably also needs a look.

To verify, I'll first make sure the project compiles with no remaining references to the old names. Then I'll check by hand or with a smoke test that each cover and pause button does the same thing as before. The checks that matter most are that the music toggle still shows the correct on or off state from the saved options, and that help still opens from both screens.